When the inspection dispatch list finishes loading, or fails to load, the screen sends a "com.cloudcubic.mobile.refresh" broadcast that carries the whole customer list. Today any installed app can pick it up. It should reach only this app's own receivers, so the customer data stays within the app and in-app refreshes keep working.

In InspectionDispatchFragment, whenever isSendBR == 1, the request-success path and the request-failure path each call getActivity().sendBroadcast with an intent that has the action "com.cloudcubic.mobile.refresh" and mList as the "customerList" extra. Neither intent names a target package, so the system delivers it to any receiver anywhere that matches the action. I want both calls to limit delivery to our own package by using setPackage(getActivity().getPackageName()) on the intent. Receivers in this app that listen for that action should still get it unchanged. Moving to a local broadcast mechanism would mean reworking every receiver, and I have not checked whether some of them are declared in the manifest, so keeping the call and scoping it is the smaller step.

Both call sites have to change together, or the failure path would still broadcast to everyone. The existing comment about AllCustomerList staying serializable still applies, because the list still travels as an extra. A test should check that the intent sent on each path carries our package name and that a receiver inside the app still gets the refresh along with the customer list.